Each test in the AppStart harness rebuilds the app, but the recorder's shared singleton state (connection, upgrade, whether the recorder's pages lead) carries over from one test to the next. Later tests then start from a stale recorder state and can behave differently depending on test order. Each test should start from a clean recorder state.

The AppStart setup already clears process-wide caches that outlive a single Robolectric app. It reaches into FileProvider's private sCache by reflection and empties it, and only after that does it create every declared content provider. The RecordingPenStateHelper singleton is the same kind of leftover. Its instance holds the connection state, the upgrade state and whether the recorder's pages lead, and nothing discards it between tests. A test that connects or upgrades the recorder probably leaves the next test believing it is still connected. I'll call its reset() in the same place, next to the FileProvider cache clearing and before the providers are created, with a short comment saying why. That way providers or activities that read the helper during startup see fresh state.

I'm not replacing the instance by reflection. reset() is the helper's own way to clear itself, so I use it. I still need to check that reset() covers every field the tests depend on, including the connection, the upgrade and the page-lead flag.

On the device side, the recording flow in DeviceTest also needs to be less timing-sensitive. After recording restarts, the test should wait until "00:00:01" appears before tapping ib_player_point_add, and only then wait for "00:00:02". That pins down that time is really advancing before the mark is added.